The Dematerialize operator does not compile against RxJava 2. It relies on a Notification2 type and an isError() check that do not exist there. It also uses Observer, ObservableSource, Disposable and RxJavaPlugins without importing them. The operator should accept a stream of RxJava's own Notification items and turn them back into plain signals, and it should build alongside the other operators in this package. Its behaviour must not change: error and complete notifications end the stream, and errors that arrive after termination are still reported through RxJavaPlugins.onError.

Right now Dematerialize extends AbstractObservable parameterised on Notification2<T>. Its inner DematerializeSubscriber implements Observer<Notification2<T>>. In onNext it calls t.isError() in two places. The first is the done branch, where an error that arrives late is passed to RxJavaPlugins.onError and the item is otherwise dropped. The second is the live error path, which disposes upstream before forwarding the error. None of Notification2, Observer, ObservableSource, Disposable or RxJavaPlugins is imported, so the file cannot resolve them. I'm moving the class onto io.reactivex.Notification, whose error predicate is isOnError(). I'm keeping getError() as the accessor.

I'll add the missing imports rather than write local types, matching the rest of the package, which is being moved onto real RxJava types in the same way. The class Javadoc also names Notification2 and gets updated. The rest of onNext probably uses other Notification predicates and accessors, and I still need to check that each of those names exists on Notification. The constructor signature changes, so any callers passing Notification2 sources need a look. Tests should pin down four things: a value notification is forwarded; an error notification disposes upstream and then calls onError; onComplete terminates the stream; and an error notification that arrives after termination goes to RxJavaPlugins.onError and is not delivered downstream.